Opening the recipe detail screen fails because its view model cannot be created: the dependency setup never says how to build it. The screen should open with the recipe id from navigation and the shared recipes-flow and app view models, so that favourite changes reach other screens.

RecipeDetailedFragment asks Koin for a RecipeDetailedViewModel by passing parametersOf(safeArgs.recipeId, flowViewModel, appViewModel). viewModelModule only registers RecipeDetailedViewModelDS, through RecipeDetailedViewModelFactory, so there is no definition for the plain view model. Resolving it at runtime therefore fails.

I will add a definition next to the DS one. It destructures the parameters as (recipeId: Int, flow: RecipesFlowViewModel, app: AppActivityViewModel) and fills the two remaining constructor arguments with get(). I could write another factory object like the neighbouring entries use, but a one-off inline lambda is enough here. I am using the fully qualified class name, which probably avoids adding an import to this long module. The destructuring order and types must match the fragment's parametersOf call exactly. I still need to check that the two get() arguments match the constructor's types and order, and that recipeId really is an Int. A test should start the module, resolve the view model with those three parameters, and confirm that the recipe id reaches it unchanged.